The JSON format's public entry points (decodeFromJsonElement, decodeFromString, encodeToString) take a project-local serializer type. The generated serializers, companion serializer() accessors and navigation helpers speak that same homegrown vocabulary, so none of it lines up with the kotlinx.serialization API. Callers should be able to pass ordinary kotlinx.serialization serializers straight in. That keeps the JSON format interoperable with the library everything else already depends on.

Right now AbstractJson's three public methods accept a Serializer<T>. Other files in the same package still use their own look-alike names: ValueEncoder, SerializerFactories.nullableSerializer, finishMessage. Companion holders like PriceSerializerProvider return a bare Serializer. Nothing here is wrong in logic. The problem is that these names shadow real kotlinx.serialization types, so the signatures don't match what the library and its plugin expect. I'll change the parameter types of decodeFromJsonElement, decodeFromString and encodeToString to kotlinx.serialization.KSerializer and add the import. The method bodies stay the same: each decoder still calls deserializer.descriptor and decode(deserializer), both of which KSerializer provides.

I could keep Serializer as a typealias, but that would keep the parallel vocabulary alive. I'd rather migrate every call site together. That means the generated serializers switch to Encoder, KSerializer, endStructure and .nullable, the companion serializer() accessors return KSerializer, and ComposeLambda9's constructor and its cast change too. I still need to check that StreamingJsonDecoder and the JsonElement decoders accept KSerializer, and that no remaining file references the old Serializer type. A round-trip test through encodeToString and decodeFromString with a library-provided serializer, including a nullable field, would pin the behaviour down.